When a private chat is opened via RongIM.startConversation, the chat screen loses the conversation's target and title. That path passes no intent extras, so the screen ends up with empty values. The screen should keep the conversation data it was launched with, and still work when launched with extras.

Right now, after reading mUserName, the screen always replaces the intent's data with a private-conversation URI. It builds the targetId and title query parameters from the TargetId and UserName extras. RongIM.startConversation puts no extras, because its data URI already names targetId and title. In that case the extras are null, and the overwrite discards a good URI for one with missing values. Anything that later reads getIntent().getData() then sees no target.

I only want the rebuild to happen when the launcher actually supplied the extras. So I wrap it in a check on userId, which is probably read from the TargetId extra earlier in the method; I should confirm that before relying on it. Always rebuilding from extras is the wrong choice, and so is always trusting the existing data, because both launch paths have to keep working. I leave a short comment saying why the guard exists. A test should open the screen both ways and check that getData() yields the expected targetId and title.